Sending a health-education article to a patient misbehaves in a few ways. If the user sends before the news server address has loaded, the recommended link is built with the literal text "null" in place of the server. A failed first request leaves the progress overlay on screen forever. The send guard also reopens between the two requests, so a quick second tap can send twice. Separately, when the article list fails to parse, the screen is simply blank instead of showing the warning. Sends should be reliable and failures visible.

In doSendHealthEducation, the isSend flag blocks a second send while one is in flight. The first request's success callback sets it back to true before the second request is made, so there is a window where another tap passes the guard and starts a parallel send. The first request's error callback resets isSend but never hides ll_progress, so the overlay stays up. Worse, the message payload builds post_helathUrl as newsServer + "?" + newsUri. If getNewsServer has not answered, Java concatenation writes "null" into the link, and the existing comment even admits this.

I keep isSend false on the first request's success so the guard stays closed through the second request. It is then cleared only on an empty selection, a missing server, or an error from either request. The second request's success path probably ends the flow some other way; I still need to check that. The error callback also hides ll_progress. Before any request goes out, I check newsServer. If it is null, I reset isSend, hide the progress, show "请稍后重试", and call getNewsServer again so a retry can succeed. Refusing the send is better than guessing a URL or queueing the send until the server arrives, because a queued send would surprise a user who has moved on. The comment at the link builder and the isSend Javadoc both need updating to match.

In the list-loading catch block, I show mTvWarning and hide lvHealthEducationItem so a parse failure looks like the empty state. Tests should check several things: a send with newsServer null makes no request and triggers a fresh getNewsServer; a first-request error hides the progress and re-enables sending; a second tap after the first success is ignored.